The guide's wide header needs two things the current Kotlin adapters cannot give it. Its favourites chip should draw attention to itself while the profile has no favourites and the hint has not been dismissed. Its title text should honour a caller's overflow choice, such as ellipsis or visible, instead of always clipping. Today neither can be expressed from the plain JVM callers. The header should be able to request both without dropping into Compose-specific signatures.

The adapter file already wraps the chip row and picker as composables with plain JVM signatures, so Java callers pass simple values and never build Compose types. I want two more adapters in that style. The first is a highlight modifier: given a modifier and a boolean, it adds a 2 dp border in a rounded 8 dp shape. The border colour animates between a light blue accent and transparent through animateColorAsState, so it fades rather than snaps. I keep the border always applied and only animate the colour, which avoids layout churn when the flag flips. tm0.y will delegate to it.

The second is a text adapter taking overflow as an int, because the Java side cannot conveniently hand over TextOverflow. The mapping is 2 to Ellipsis, 3 to Visible, and anything else to Clip. The colour arrives as a Long converted through toULong, matching appText. A null style falls back to LocalTextStyle.current.

GuideTexts.b will call this, and it must throw on any parameter it does not forward, so nothing is silently lost. SyncInput also gains the header's extra fields.

Tests should check each overflow code, including that an unknown value falls back to Clip. They should also check that the null style path and the highlight's transparent state both render without errors.